The account manager stores the SDK's settings under names that say nothing about their contents. The app id sits in a field called sessionType and the app key in sessionToken. The role and server details sit in gameId, accessToken, sessionId, nickname and avatarUrl, the screen orientation in loginCount, and the real-name mode in version. Several current-user getters return a different UserInfo field than their names suggest. A block of aliases at the bottom hides this. Every field and getter should be named for what it holds, so callers can read and change this code without a translation table. Behaviour must stay exactly as it is.

At present AccountManager keeps about twenty fields whose names do not match their contents. WeltatraGame calls setSessionType(appInfo.getAppId()) and setSessionToken(appInfo.getAppKey()). The voucher activity builds its order sign from getSessionType() and getSessionToken(). getScreen_orientation reads getLoginCount(), and the real-name flow checks getVersion() against "0", "1" and "2". To make this usable, the bottom of the class carries aliases such as getAppId() returning getSessionType(), getRoleName() returning getAccessToken(), and setShowLog delegating to setLoggingIn. A comment above the current-user getters warns that each one may map to a UserInfo field other than its name, for example getUserNickname returning getToken() and getUserPassword returning getLoginType(). The root problem is the naming itself, and the aliases only add a second layer to it.

I could keep the aliases and just point more callers at them. That leaves two names for every value and keeps the misleading originals open to new callers. I would rather rename the storage itself: sessionType to appId (an int), sessionToken to appKey, gameId to roleId, and so on through autonym, autonymRoleLevel, checkTime, timeMeter, webAccountCenter, showLog, packageName and payExpandData. Then I delete the alias block. The current-user getters get names that match what they return: getUserMobile, getLoginKey, getCurrentUserToken, getCurrentUserNickname, getLoginName and getLoginType. I can then cut the warning comment down to the note about returning "" when there is no user.

One wrinkle is the existing String appId field with its setAppId(String). It is separate from the int that getAppId() really returned. Once sessionType becomes appId, that String field has to go, and setAppId takes an int. Any caller that passed a string to setAppId needs a look. So do callers of the dropped aliases: getSignPrefix, getSignSuffix, getLoginMode, getCachedUsers, getUserConfig, saveUserInfo and setUserInfo. They should move to getAppId, getAppKey, getLoginType, getSortedUserList, getQuestion, switchUser and setCurrentUser, since those are what the aliases called.

resetInstance has to carry over exactly the same values as before, only under new names. That means app id, app key, account type, screen orientation, autoLogin, needRelogin, verified, autoRefresh, username, autonym, webAccountCenter, autonymRoleLevel, checkTime and timeMeter. Guest mode and the current user are still cleared. The defaults when no instance exists stay the same: webAccountCenter false and autonym "". The field initialisers also keep their values, such as autonym "0" and webAccountCenter true. The instance must still be nulled before the setters run.

Callers outside the class must keep sending the same data. In WeltatraGame, the voucher activity and RequestParamBuilder, every old getter has to map to the field that held the value before. For example, the voucher's role_name now reads getRoleName() where it read getAccessToken(). RequestParamBuilder's nickname parameter read getNickname(), which held the server id, so it now reads getServerId() to keep the request unchanged. Further files change too, and each one deserves the same one-to-one check rather than a mechanical search-and-replace, because old names like getNickname and getUserNickname are easy to confuse.

A test should confirm three things. First, resetInstance keeps app id, app key, screen orientation and the real-name values, and clears guest mode and the current user. Second, with no instance, autonym comes back "" and webAccountCenter false. Third, each renamed current-user getter returns the matching UserInfo field, or "" when there is no user. A check that the order sign from getAppId() and getAppKey() matches the old value would also catch a wrong mapping.